The ticket-to-calendar code and related date/time helpers use unreadable type and method names such as `w`, `aa`, `a(...)`, `s_()` and `fragment.h()`. Nobody can tell which date library is used or what each call does without guessing. The code should read in plain Joda-Time terms: local date, local time, combining them, millis, the host activity. Behaviour must stay exactly the same.

Today `CreateEventClickListener` builds a `CalendarTimeTriggeredEvent` from the ticket. It parses the date and time through `TicketUtils` into values typed `w` and `aa`. It combines them with `date.a(time).s_()` only when both are non-null, and it silently swallows any exception from that combination. It then starts `CalendarEditEventActivity` using `fragment.h()` as the context. The meaning of those names is unclear from the code alone. The sibling changes in `TicketUtils`, `ShowtimeSelectedListener`, `ShowtimeAdapter` and `EventTimeController` map the same shapes onto Joda's `LocalDate`, `LocalTime`, `toDateTime(LocalTime)` and `getMillis()`. So I'll use those names here too, keeping every file on one vocabulary. `fragment.h()` becomes `getActivity()`, which is probably what it returns; I still need to confirm that on the fragment type.

This has to be a rename only. The null guard, the empty catch (so the editor still opens without a date), the intent extra key and the JSON payload all stay as they are. Because `TicketUtils.parseDate` and `parseTime` change their return types in the same step, this file must switch types together with them or it won't compile. A test should pin that a ticket with "Fri, Mar 07, 2014" and "7:30 PM" yields the same millis as before. It should also check that an unparseable time leaves the event date unset while the intent still launches.